The shared font and suffix fields on Fonts are named in misleading ways. `highlight` doesn't read as a font, `unitSuffix` actually appends " lần" (times), `hpSuffix` appends " lượng", and so on. Rename them so each name says what the field is or what text it appends, and update every caller so the project still builds and renders exactly as before.

Today Fonts exposes `highlight`, `fontWarning`, `fontBonus` and `bubbleSmallFont` next to `textFont`, `titleFont` and `greyFont`, so the naming is inconsistent. The suffix strings are worse. `unitSuffix` holds " lần", `hpSuffix` holds " lượng", `mpSuffix` holds " xu", `coinSuffix` holds " điểm", and `cooldownSuffixes` holds the ticket and star suffixes. A reader of InventoryScreen or this world map screen can't tell what gets appended. I'm renaming them to match their content. The fonts become `highlightFont`, `warningFont`, `bonusFont` and `bubblePlainFont`. The suffixes become `moneySuffix`, `goldSuffix`, `pointsSuffix`, `extraCurrencySuffixes`, `shellSuffix`, `timesSuffix`, `expSuffix` and `stoneSuffix`. The values and the font styles and colours in `init()` stay as they are.

In this screen, the invite list draws names with `Fonts.highlight`, which becomes `highlightFont`. The cell title builder appends `Fonts.unitSuffix` in both the level-0 "Yêu cầu" branch and the count branch, and both become `timesSuffix`. The rename is mechanical, so the main risk is a missed reference anywhere in the project. ZoneSelector, LuckyResultPopup and InventoryScreen need the same edits, and I'll rely on the build to catch the rest. Java has no way to alias the old names cheaply, and keeping them around would defeat the cleanup, so I'm doing a clean rename. No behaviour changes. A quick check that the rendered strings, such as "Yêu cầu \nN lần", are unchanged is enough.